In the response callback of PremiumTvRepository's HTTP call, reading the status code and body and handing the outcome back to the suspended caller takes more code than it needs. I want the success and failure paths to resume the continuation in one simpler form, with no change in behaviour, and the now-unused import dropped.

Inside `response.use`, the code wraps reading `it.code` and `it.body?.string().orEmpty()` in `runCatching`. It then splits the `Result` by hand, calling `continuation.resume` in `onSuccess` and `continuation.resumeWithException` in `onFailure`. Passing that `Result` straight to `continuation.resumeWith` does the same thing: a success resumes with the code-and-body pair, and a failure resumes with the exception. The closing of the response inside `use` stays as it is.

Once this is done, `kotlin.coroutines.resume` has no callers in this block. I drop that import. I keep `resumeWithException`, because the failure callback of the call probably still uses it; I need to check that before removing anything else. The continuation may be cancellable, so I should check that `resumeWith` acts the same as the two separate calls when a cancellation races with it. Tests should pin down that a normal response yields the code and body text, that a null body yields an empty string, and that an exception thrown while reading the body reaches the caller.